The view binding classes for the web login auth screen and other screens find their child views through com.bumptech.glide.d_2.e, a helper with an unclear name in the image-loading library's namespace. Binding code should not depend on that helper. The lookups should use the standard view binding support API, so the bindings are readable and stop relying on that helper. Behaviour on missing views should not change.

Right now WebLoginAuthBinding's bind method resolves closeIv, closeTv, loginBtn and webLoginDescTv one at a time through com.bumptech.glide.d_2.e(id, root). Each result is cast to its expected type, and a null result breaks out of the missingId block. Nothing about that call says what it does. It sits under the Glide package and takes its arguments in the reverse order from the usual child lookup. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the supported way to do this lookup. It belongs to the same library as the ViewBinding interface these classes already implement. So I'm switching every lookup to it, keeping the casts, the null checks and the lookup order exactly as they are.

The import for ViewBindings has to be added. The same replacement applies to WebLoginBinding, PcLoginViewBinding, UserDetailBinding and any other binding that calls d_2.e. Some ids come from com.chat.rtc.R instead of the app's R. I'm leaving those untouched, because the swap only changes the lookup call. One thing a test should check is that inflating each layout still produces non-null fields. Another is that a layout with a view missing still reports the first missing id in lookup order. Someone still needs to confirm that d_2.e really behaves like a child lookup, so that swapping the argument order keeps the same meaning.